In the brand list, a brand with no icon and an empty name can show a stale letter left over from the brand previously bound to that recycled row, for example a leftover "A". Such a row should show no letter at all, so rows never display another brand's initial.

When there is no icon, BrandItemView hides logoImageView and, if brand.name is non-null and non-empty, puts the upper-cased first character into logoTextView and makes it visible. When the name is null or empty, it leaves logoTextView alone, so the text and visibility from the previous bind remain. The comment even notes this. Views in a list are probably reused, so a row can inherit a letter from a different brand.

I will add an else branch that sets the text to an empty string and the visibility to INVISIBLE. INVISIBLE matches the existing choice for logoImageView and probably keeps the row layout stable, where GONE could shift things. I also need to reword the comment. It is worth checking that the icon branch above also handles logoTextView, since the same stale-state issue could exist there. A test should bind a brand named "adidas" with no icon, then rebind the same view with an empty or null name. It should then assert that the text is empty and the view is INVISIBLE.